In the Orders tab of the bookings screen, if I scroll to the bottom of the list while offline, the no-internet header appears and no next page loads. After the connection comes back, scrolling to the bottom again still loads nothing, so the remaining orders cannot be reached. A next page that was asked for while offline should load on the next scroll to the bottom once the device is online again.

In BookingsFragment, isScrollCompleted sets isLoadMoreRequest and moves mStartIndex forward by REQUEST_SIZE before it asks for the next page. The flag is cleared when that page comes back or fails, and the offset is moved back only when it comes back empty or fails. fetchOrdersListFromAPI, however, returns early when NetworkUtility.isInternetOn is false: it shows the no-internet header, makes no request and touches neither the flag nor the offset. That leaves isLoadMoreRequest stuck at true, so every later scroll to the bottom is ignored, and the offset is one page ahead of where it should be.

The fix goes in the offline branch of fetchOrdersListFromAPI. If isLoadMoreRequest is set, I clear it and subtract REQUEST_SIZE from mStartIndex, which matches what the fail path does. The guard matters because a refresh made while offline never moved the offset, so it must not be moved back. I also update the two doc comments to say "or is not sent".

The test in BookingsTest loads 11 bookings. It saves the active NetworkInfo, sets it to null through the Robolectric shadow, and scrolls to the end. Then it restores the saved NetworkInfo, swipes and scrolls to the end again, and waits until the list holds 11 items. That proves the second page is requested again, from the right offset, once the device is back online.